The bank-related certification screens each carry their own copy of the same pieces: the list of supported banks, the province-then-region picking logic, and the "网络异常，请稍后再试" network-failure handling on every request. The card-binding and deposit-account screens in particular repeat each other almost line for line. Any fix to one copy has to be made by hand in every other, and the copies can drift apart. Please make these screens share one implementation of each piece, with no visible change in behaviour for users.

In BindingBankActivity today there are three copied blocks. It declares a private BANKS array built from BankType constants, and it is the same array, in the same order, that BankCardAuthenticationActivity declares privately. It tracks mProvince and mRegion itself. toProvince stores the picked province, clears mRegion and the region field, and shows the name. toRegion refuses with a toast when no province is chosen, otherwise picks within mProvince.getCode(). Every request it makes (getDeposit, sendSmsCode, bindCard) goes through a BaseCallback whose baseError override toasts "网络异常，请稍后再试" only when the Throwable is non-null. DepositBankActivity repeats the province/region code, apart from the wording of its toast, and the error override exactly. BankCardAuthenticationActivity repeats the error override on both of its calls.

The cause is that no shared home exists for any of this, so each screen grew its own copy. For the bank list, the smallest move is to drop BindingBankActivity's copy and have the other activity's array be package-visible, so selectBankName reads BankCardAuthenticationActivity.BANKS. The activities share a package, so no new class is needed for one array.

For the error handling, I'll put a Callback subclass of BaseCallback inside CertificationStep, which already holds the shared step logic these screens use (complete). Its baseError does what every copy does now: toast the network message when t is non-null and do nothing more. Callers then override only baseSuccess. I want the t != null condition kept exactly. The null-throwable case is probably server-side errors that BaseCallback reports in its own way, and adding a toast there would show two messages. I'll check BaseCallback before settling that.

For province and region, the state belongs in ProvinceRegionPicker, not in each activity. pickProvince takes the province and region TagEditViews, records the choice, clears the region, and writes the name. pickRegion takes the "choose a province first" message and the region TagEditView. The two screens word that message differently ("请先选择开户省份" against "请先选择省份"), so passing it in keeps both as they are. The chosen items live on the picker as mProvince and mRegion, and submit reads mPicker.mProvince.getCode() and mPicker.mRegion.getCode(). A getter would be tidier, but plain fields are enough while only these two activities read them. The picker's other callers, if any, need a look, since the OnPickListener-based signatures go away or change.

The edge cases to keep are the ones the old code handled. Picking a new province must reset the region, or a stale region code could be sent with a different province. Picking a region before any province must toast and stop. Both submit paths dereference the picker's province and region directly, so the existing validation before showProgessDialog probably has to guarantee both are set. I'll confirm it still checks the region fields rather than the removed activity fields. The imports of BankType, ProvinceRegionBean and BaseCallback become unused in the activities and can go. PersonalInfoActivity is part of the same cleanup.

A test should pin down several things. The bank dialog on the binding screen offers the same entries in the same order as the bank-card screen. Choosing a province clears the region field. Tapping region first shows the screen-specific message. A network failure on deposit lookup, SMS sending, binding or opening still shows "网络异常，请稍后再试" exactly once. And bindCard and openDeposit receive the codes of the province and region actually picked.